Two spots in the game view use names that don't explain anything. The actor lookup's name parameter is just called `string`, and its Javadoc tag says the same. The matrix holding the player's world transform in the dodge/camera code is called `jm`. I want both given descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

`findActorByName` takes a `String string` and tests each non-null skeleton name with `contains(string)`. Where the parameter is used, the name says nothing about its role, and the `@param string` line in the Javadoc repeats that. I'll rename it to `name` in the signature, in the `contains` call and in the Javadoc, so the doc and code stay in step. The existing comment already notes that the match is by substring, that the first match wins and that the method can return null. I'm leaving those semantics alone because this is a readability pass, not a fix. Callers pass the argument by position, so a parameter rename shouldn't affect them.

In the dodge block, `jm` holds `player.stage.selectedBone.worldMatrix`, and its translation entries at indices 12, 13 and 14 are copied into `cameraTarget`. `playerMatrix` says what the matrix is, so I'll use that name. It's local to the block, so nothing outside the method changes. Neither rename changes behaviour, so there's nothing new for a test to cover. Existing behaviour should simply still pass, and a compile is the main check that no stray reference to the old names remains.